Several forum tests seed their own 早教 group by writing the whole groups row by hand: table insert, category id 9, category name, introduction, then pulling the id out. That boilerplate is repeated and noisy. One test even builds the row in steps to attach a JSON array of vice owners. Seeding a group should take a single line that states only what matters to the test.

Today `ForumData.row` turns key/value pairs into a JsonObject. It handles Number and Boolean. Anything else is stored as a string, or as null when the value is null. So a JsonArray such as the vice owners list would be flattened to its string form. That is why the test with a group owner and two vice owners builds the row, adds `vice_owners` by hand with `row.add`, and only then inserts it. The other group-seeding tests repeat `store().table("groups").insert(...)` with the same category 9 and 早教 name, and then read the id through `lng`.

I'll teach `row` to pass a JsonElement through with `add`, so arrays and objects keep their structure. I'll put a group helper next to the existing post and comment helpers. It takes the name and introduction, plus optional extra key/values such as rule, img, owner or vice_owners. It fixes the category and returns the inserted id as a long, the way the post and comment helpers return theirs. Name and introduction are set after the extras, so they win over any duplicate key. Then the four call sites collapse to one line each. Tests should still pin down that the manager rows show up for the owner and both vice owners, which shows the array survives as an array.